The sectioned list adapters fail to compile. Their nested ItemViewHolder and HeaderViewHolder classes are declared as extending themselves, which is a cyclic inheritance error. That breaks the build for the forms list and the other sticky-header screens. They should properly inherit the base adapter's holders again.

In FormsListAdapter, which extends SectioningAdapter, the inner class ItemViewHolder is declared as extending ItemViewHolder, and HeaderViewHolder as extending HeaderViewHolder. Inside the class body, the simple name resolves to the inner class being declared, not to the base adapter's holder, so javac reports cyclic inheritance. The intended supertypes are SectioningAdapter.ItemViewHolder and SectioningAdapter.HeaderViewHolder. The simplest fix is to qualify the names in the extends clauses. Renaming the inner classes would also avoid the clash, but it would touch every place that constructs or casts them, such as the code that returns new ItemViewHolder(view).

The same self-extending pattern exists in BranchAdapter, SuggestionsDailogAdapter and UpComingStickyHeaderAdapter, so I qualify those too, and I should look for any other SectioningAdapter subclasses with the same problem. The ButterKnife @BindView fields and the constructors stay as they are. A successful compile is the main check. A small instrumentation test could also confirm that the created holders are instances of the SectioningAdapter base types.